The lazy-loading fragment base hooks its lifecycle and visibility handling through methods with unclear names (`d`, `v`) instead of the standard Fragment callbacks. Because of that, the framework probably never calls them, so tabs never load their data when they become visible. Lazy loading should follow the real fragment lifecycle.

Right now `LazyLoadFragment` overrides `d(Bundle)` to set `ready` and `d(boolean)` to call `tryLoadData`, and `loadIfNeeded` checks visibility through `v()`. These names don't match `onActivityCreated`, `setUserVisibleHint` and `getUserVisibleHint`. So it is unclear whether the Fragment machinery ever reaches them, and `ready` is probably never set. I'll rename them to the framework methods so the real callbacks drive the state. The logic stays as it is: `ready` is set only in `onActivityCreated`, and `loadIfNeeded` loads when the fragment is visible, ready and either not yet loaded or forced. `dataLoaded` is set right after `loadData` returns.

`BaseFragment` has the same problem with `a(...)`, so it needs `onCreateView` and `onViewCreated` too. Other subclasses should be checked for the same pattern. A test should check four things: a visibility change before `onActivityCreated` doesn't load; once ready and visible, data loads exactly once; `force` reloads; and a fragment that is not visible never loads.